The MagicBid interstitial loader does not compile. Its callback and listener signatures use types whose names are unclear (Function110, UnitValue, LoadFailure, ShowFailure), and these do not match what PermissionRequester and the SDK's AdListnerInterface declare. It also tries to call Kotlin Result helpers from Java, which does not work. I want the class to build against the real Kotlin and Google Mobile Ads types with its runtime behaviour unchanged: a missing SDK, a listener failure, or a Throwable thrown during loading should still report false to the callback. This blocks building the module.

Today `requestPermission` creates a `MagicBidSdk` from the context. `checkPermission` reads `sdk` once into a local and, if it is non-null, calls `loadAd` with an anonymous `AdListnerInterface`. Each handler runs the interface default and then, for most events, calls the callback with false. If the SDK is null, `loaded` stays null and the callback gets false. The whole block sits in a try. Success is wrapped with `Result.constructor_impl(UnitValue.INSTANCE)` and a Throwable with `ResultFailures.createFailure`. Afterwards `Result.exceptionOrNull_impl` is checked to decide whether to send one more false.

The signature types are the cause. The methods carry `@Override`, so their parameters must match the declarations exactly. The callback is probably declared as `Function1<? super Boolean, Unit>` on PermissionRequester. The two failure handlers are probably declared with Google's `LoadAdError` and `AdError`, though I still need to check both interfaces before relying on that. The unclear `Function110`, `UnitValue`, `LoadFailure` and `ShowFailure` names have to become `kotlin.jvm.functions.Function1`, `kotlin.Unit`, `com.google.android.gms.ads.LoadAdError` and `com.google.android.gms.ads.AdError`, with the imports to match. `loaded` becomes a `Unit` and is set to `Unit.INSTANCE`.

The Result handling needs a separate fix. Kotlin's `Result` is an inline class, and its mangled members are not meant to be called from Java. I could look for a Java-callable way to build a Result, but the value is only used to ask whether something failed, and the success value is thrown away. A nullable `Throwable failure` set in the catch gives the same decision with nothing extra, so I drop the `kotlin.Result` import and the success-side construction.

Behaviour has to stay exactly as it is. The catch still takes any Throwable from `loadAd` or from the listener setup, and a non-null failure still leads to one extra false. This can come on top of any false the listener has already sent. The callback can also fire more than once across listener events. I am not changing either of these here, because they belong to a separate question about callback semantics. A test should cover three cases. With `sdk` null, false is delivered exactly once. With `loadAd` throwing, false is delivered and nothing propagates to the caller. With a listener that receives `onAdFailedToLoad` or `onAdFailedToShowFullScreenContent`, false is delivered. Compiling the class against the real interfaces already checks that the overrides match.